The minute-data getters in TimePickerUtils are named getmD, getmD2 and getmD3. The names say nothing about which day's minutes they return, while the hour getters beside them are readable. The callers in HomeActivity and the ride test are hard to follow as a result, and the opaque options3Items_0N locals there make it worse. Give these methods descriptive names so the three-day picker setup reads clearly.

TimePickerUtils exposes three minute getters. getmD builds 24 lists of minutes starting from 0. getmD2 starts at the hour of firstTodayMinute(), so today's first slot begins at the earliest bookable minute. getmD3 just delegates to getmD and serves the "tomorrow" column after 23:20. The hour getters are already called getTodayHourData and getHourData. I'll rename the minute getters to match: getMinuteData, getTodayMinuteData and getTomorrowMinuteData. I'm keeping getTomorrowMinuteData as a separate method rather than folding it into getMinuteData, because the HomeActivity call site reads better when the late-night tomorrow branch names its intent. Its body stays a plain delegate, so behaviour doesn't change.

HomeActivity calls all three getters, so it has to be updated too. While I'm there I'll rename options2Items_02/03/04 and options3Items_01..04 to todayHours, tomorrowHours, dayAfterHours and their minute counterparts, and drop the unused options3Items_01. HomeRideTest calls getmD2 and getmD, so those calls need renaming. Its assertions already check that the today hour and minute lists have equal sizes and that the first hour of the full-day minute list has 6 entries, which still covers the behaviour.